The wallet recharge test repeats the same long stream filter over the server's recharge orders in several places, which makes the scenario hard to read. The WeChat step also only looks for any WXPAY order belonging to the user. It never checks that the second recharge attempt created exactly one new order next to the cancelled Alipay one. I want the test to read as a clear story: one waiting order after the cancelled payment, then exactly two orders, with the second on the WeChat channel.

Right now the recharge test builds the user's order list inline after the cancelled Alipay payment. It asserts a single order in state "1". Then, after switching to the wx radio button and clicking recharge, it waits with Server.idleUntil for any order whose rechargeChannel is WXPAY and whose userId matches. It then runs the same filter again with findFirst to grab that order. The user-id filter appears three times. The WXPAY wait would pass even if the client had produced extra orders, or had reused or mutated the first one, so the test pins down less than it seems.

I'll pull the per-user filter into a small private helper beside the existing account lookup. It reads Server.get().rechargeOrders() fresh on each call, so it works inside the idleUntil predicate as well as in plain assertions. With that helper, the WeChat step waits until the user has exactly two orders, takes the second, and asserts its channel is WXPAY. That is stricter than searching by channel: it states that each recharge attempt makes one order and that the WeChat one comes after the Alipay one. I'll also note next to the state "1" check that it means waiting.

The catch is ordering. Taking index 1 only works if rechargeOrders().values() iterates in insertion order. I still need to check how the fake server stores them; if it's a hash map, the position is unreliable and it needs to be an insertion-ordered map. The rest of the paid path, marking the order paid by its rechargeNo, stays the same.